The QMUI screens (About, Settings, OCR, result, user centre and others) set up their top bars and grouped lists through calls named only `a` and `b`. These overloads are hard to read and easy to mix up, and they tie the app to an unclear API surface. The screens should use the library's readable QMUI API while keeping the same back buttons, titles, list items and click handling.

In the About screen, `topBar.a()` returns the left back button and `topBar.a("关于")` sets the title. `groupListView.a(text)` builds each item. The static `QMUIGroupListView.a(this)` starts a section, the chained `a(item, listener)` adds rows, and the final `a(groupListView)` attaches the section. The same name does six different jobs, and only the receiver and argument types tell them apart. I am mapping each call to its clear QMUI counterpart: `addLeftBackImageButton`, `setTitle`, `createItemView`, `newSection`, `addItemView` and `addTo`. I am not wrapping the cryptic calls in helpers, because that would hide the problem instead of removing it.

The item texts must stay byte-for-byte the same, since `AboutItemClickListener` picks the dialog by them. The accessory type 1 and the version detail text stay as they are. The same mapping applies across the other activities. In Settings, the section type becomes `QMUIGroupListView.Section` and `a(title)` becomes `setTitle`. In OcrTranslateActivity, `b()` and `a(word, id)` become `removeAllRightViews` and `addRightTextButton`. The QMUI dependency probably needs a look so that these names resolve. A test should check that each screen shows its back button and title, and that About lists the three rows in order with working clicks.